Screens that read the window density local cast the result straight to the app's own density type. When that local holds a Compose `androidx.compose.ui.unit.Density` instead, the cast can fail. One font-sizing spot already converts by hand. Every density read should accept either form and yield a consistent app density, with the same density and font scale.

Right now, in this screen's composable, the density is obtained by taking `composer.k(WindowLocals.densityLocal)` and casting it to `Density`. The cast only works if the local already holds the app's own density type. In `AppFonts`, the code reads an `androidx.compose.ui.unit.Density` and rebuilds it with `ColorSpaces.createVector(getDensity(), getFontScale())`. That suggests the provided value can be Compose's type. In that case the plain casts here and in many other files are probably wrong. Copying that two-line conversion into every call site would spread duplicate logic across dozens of files.

Instead, I'll add one small converter, `ComposeDensity.of`. It returns an app density unchanged, and converts a Compose density while keeping its density and font scale. Then I'll route every read of the density local through it: this screen, the queue, fonts, audio controls, the setup composables, the renderers, and the modifier setter. Other modules that read the same local still need a check. Some call sites use `Density` and others use `Density2`, so I have to confirm that the converter's return type fits both.

Tests should pin down three things:
- An app density passes through as the same instance.
- A Compose density converts with an exactly equal density and font scale.
- The result matches what the old `AppFonts` path produced.